When a marker sits close to the map's left or right edge, its callout card is cut off. The map cannot scroll far enough to centre such a marker, so the card, which is always centred over it, hangs past the edge of what the map can show. The card should always appear whole inside the map, so its title, text and image stay readable.

At the moment, showCallout always passes a horizontal anchor of -0.5 to tile.addCallout, which centres the card on the marker. It then calls slideToAndCenter. Vertically it already handles one case: a marker in the upper half-screen gets anchor 0 so the card hangs below it. Horizontally nothing like that exists. Near the side edges the scroll is clamped, the marker ends up off-centre, and half a card's width can spill out of view. The fix has to work out where the viewport will be once the slide finishes. Its left edge is the marker's scaled x minus half the view width, clamped between 0 and getScaledWidth() minus getWidth(). I then choose a horizontal anchor that keeps the card inside that window.

To do that I need the card's width before it is laid out, so I measure it unspecified first. The anchor starts at -0.5. It moves further left only when the card's right edge would pass the viewport's right edge. Taking the max with the left-edge bound means that, if the card is wider than the map, its left side wins and stays visible. The vertical rule stays as it is. A test should sight a station whose marker lies near the left edge, such as "Station 2: Der Stuhl". It should then assert that the card's left and right lie within scrollX and scrollX plus the tile's width.